The game code has accumulated small readability problems that linters flag: locals assigned once and used once, casts that add nothing, and similar noise. In the main game class this shows up when restoring saved card positions and when building the on-screen time text. I want these cleaned up so the code is easier to read and warnings drop, with saved games and the time display behaving exactly as before.

When a stored game exists, the restore path reads the x and y position strings from PreferenceManager into locals (xPos1, yPos1) whose only use is to construct a StringTokenizer. I can pass the getter result straight into the constructor. The loops still read at most 52 comma-separated values, a shorter list still leaves the remaining entries unchanged, and a non-numeric token still throws NumberFormatException. I am not changing that behaviour, only removing the temporaries. The time string casts tManager.m1, m2, s1 and s2 to int before concatenating them.

Dropping those casts is only a no-op if the fields are already ints. If any were float or double, the label would start showing decimals. So I need to confirm their declared type in the time manager before removing the casts. The s2<0 check that follows stays as it is. The same kind of tidy-up probably belongs in the texture manager's tokenizer loops, in the Toast duration literals and in the dialog title-feature calls, so the whole codebase is consistent. A test should pin two things: restored x and y positions match the stored lists, and the time text keeps its "Time: " prefix with plain digits and no decimal points.